Several Robolectric test classes, including the drug detail, history and favourites tests, repeat the same four-step setup: start a fresh process, store the dictionary, build the main activity and idle the main looper. The copies can drift apart. Each test should get this ready state from one shared place.

Right now setUp in DrugDetailTest calls AppHost.startProcess and AppHost.storeDictionary, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then idles the main looper. HistoryTest and FavouritesTest do exactly the same thing before they insert their own DAO rows. AppHost already holds the process and dictionary helpers, so the natural home for the whole sequence is a single AppHost method that returns the MainActivity. The four setup steps in each setUp then become one line. A base test class is another option, but it would force a hierarchy on classes that only share setup. The order of the steps has to stay the same: the dictionary is stored before the activity is built, and the looper is idled before the activity is handed back.

Other things have to change too. The Robolectric import is no longer used in these test classes. ShadowLooper stays imported, probably because the test bodies still use it. The new helper throws IOException, and that is fine because each setUp already declares throws Exception. Nothing new needs its own test. The existing tests should simply pass without change, which shows the shared helper sets up the same state the copies did.